Every network call and its response handler identify the request by a bare integer literal, such as 12 for pending reports in the status-process fragment. These numbers say nothing about their meaning and can drift or collide across screens. Requests and their handlers should refer to named, shared service codes instead.

At present StatusProcessFragment builds an HttpRequester for the pending-tips endpoint with the literal 12, and onTaskCompleted switches on case 12 to log "GET_PENDING_REPORTS" and parse the response. The meaning of the request lives only in that log tag, and nothing keeps the sender's code and the handler's case in step or distinct from other screens. The same pattern recurs elsewhere: 13 for completed reports, 10 login, 1 register, 15 logout, 11 news feed, 16 check status, 9 device token.

I want to point both the request and the switch at Const.ServiceCode.GET_PENDING_REPORTS and import com.brivoro.utils.Const. An enum would not work because the listener takes an int and the switch needs compile-time constants, so these must be static final ints. They probably need to keep their current values so nothing changes at runtime. The other callers change the same way. I still need to check that Const defines every code and that no two share a value.